The file-cache helper class is hard to read because its local variables and parameters carry meaningless names such as bArr, file2, j and str2. Calls to getDir also pass a bare 0 as the mode. Anyone reviewing or changing cache handling has to work out from context what each value stands for. I want the class to read clearly, with names that say what each value holds, for example source and target, marker and cached file, buffer, total size and content, and with the standard named mode in place of the literal. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the SDK's utility classes.

The class works, but its names carry no meaning. copyStreamToFile reads into a 16384-byte array called bArr. deleteRecursively and getDirSize loop over a file2. getDirSize accumulates into j. renameOrCopy takes file and file2, so a caller can't tell which is the source and which is the destination without reading the body. readFileToString returns str2. The cache lookup that builds two File objects from hashedName calls them file and file2, even though they play different roles. getPluginDir and getPrivateDir pass a bare 0 to getDir.

Each name should say what the value holds. The read buffers become buffer, both in the copy loop and in readFileToString. Directory entries become child. The size accumulator becomes totalSize. readFileToString's result becomes content. In renameOrCopy the parameters become source and target, which matches how the body uses them: it renames source to target and, if that fails, copies a FileInputStream of source into target. In the cache lookup, the file whose name is hashedName plus a decrypted suffix acts as a marker. If it is missing the lookup returns null. If it exists but the data file doesn't, the marker is deleted. If both exist, both get their timestamps touched and the data file is returned. So I'll call them markerFile and cachedFile. For getDir, 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and tells the reader the directory is app-private. Other utility classes in this cleanup get the same treatment: SampleRecorder's getSharedPreferences calls, and parameter and local renames in HttpUtil, WifiScanner and DeviceUtil2.

I could go further and restructure things, for example use try-with-resources in readFileToString, or stop trusting available() for the buffer size. I'm deliberately not doing that. The goal is a pure rename with identical behaviour, and mixing in fixes would make the change harder to review and could shift edge cases. The same applies to the encrypted string arguments: the calls to Base64DecryptUtils.decrypt and HexDecryptUtils.decrypt keep exactly the same bytes and integer arguments. I won't turn them into named constants, because I can't give them meaningful names without interpreting them.

The edge cases are about not changing semantics by accident. getDirSize still returns 0L for a null or non-directory argument and still recurses into subdirectories. deleteRecursively keeps its null and isDirectory guard. renameOrCopy keeps its null and exists checks and still returns false on IOException. Since the renames are inside method bodies or on parameter names, Java callers are unaffected; parameter names aren't part of the call signature. I should still check whether anything reflects on these parameter names, though that's unlikely. The rename has to be complete, so no leftover file2 or bArr reference points at the wrong variable. Inside getDirSize in particular, the ternary must use child consistently for all of isDirectory, the recursive call and length.

Nothing else in the file needs to change. Imports stay as they are, since Context is already used in getAppCacheDir's signature.

For tests, I'd pin down the current behaviour. Copying a stream larger than one buffer reproduces the bytes exactly. getDirSize over a nested tree equals the sum of the file lengths, and is zero for a plain file. deleteRecursively removes nested content and then the directory itself. renameOrCopy moves content to the target and returns false for a missing source. readFileToString returns null for a missing file and the decoded text otherwise. The cache lookup returns null, and deletes the marker, when only the marker exists, and returns the data file when both exist. getPrivateDir and getPluginDir should resolve to the same directories as before.